The seat-map view model calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null-parameter checks, null-expression checks and uninitialized-property errors. Other Java classes in the UI layer are moving these checks to one shared place in the app's own view-extensions Kotlin file. This class should make the same move so the whole app depends on a single point it controls. The failure behaviour must not change: the same checks, the same names in the messages, and the same exceptions.

Today `SeatMapViewModel` calls `Intrinsics` directly in five places. `groupSeatsByName` checks the result of `selectedSeats.values()` with the expression label "<get-values>(...)". The getters for `seatPlanMap` and `seatTypeMap` throw an uninitialized-property exception when the backing map is null, followed by `throw null`. `updateSummary` runs `checkNotNull` on the values collection. `updateSeat` checks that the `name` parameter is not null. The other Java classes already route these calls through top-level functions in the view-extensions Kotlin file, reached from Java as `ViewExtensionsKt`. This class should do the same.

That file offers several aliases for the same `Intrinsics` call, such as `checkParameterNotNull` and `requireNotNullParameter`. For this class I'll use the ones whose names match `Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull`. That makes each swap a rename only, with identical arguments. The Kotlin function behind `checkNotNull` is called `checkNotNullValue` but carries `@JvmName("checkNotNull")`, so the Java call resolves to the right method. The `throw null` after each uninitialized-property call stays in place. The wrapper probably returns normally from javac's point of view, so the method still needs that statement to compile.

The calls that use `CollectionsKt` are not part of this step and stay as they are. I still need to check whether an `Intrinsics` import remains in use in this file; if not, it should go. A test should confirm that reading `seatPlanMap` or `seatTypeMap` before it is set still throws `UninitializedPropertyAccessException` naming that property, and that `updateSeat` given a null `name` still fails with the "name" parameter message.